The horizontal scroll and carousel code keeps container bounds in state typed with the opaque `x0.d_2`. It calls unclear single-letter members such as `b`, `a` and `c`. These states should hold a Compose `Rect` and use its readable API, so the code is easier to follow and the types agree across files.

Right now `ContainerStateProvider` holds a `MutableState<x0.d_2>` for the container bounds and takes one in its constructor. It passes that state on together with the outer `AtomScrollableContainerState` and the `LazyListState`. The same opaque type runs through the places that share this state. `InnerHorizontalScroll` creates it from `Rect.Zero`. `ContainerBoundsUpdater` writes it, and `CarouselPagerSizeLambda` writes the `Pager`'s own bounds state of the same type. The container-state object reads it with `.b(...)`, and `scrollFraction` compares `it.c > it.a`. Since the state already starts from `Rect.Zero` and `getContainerBoundsInWindow` returns a `Rect`, I take the value to be a Compose `Rect`. So `b` is probably `intersect`, and `a` and `c` are probably `left` and `right`.

In this class I change the field and constructor parameter to `MutableState<Rect>` and import `androidx.compose.ui.geometry.Rect`. Every holder of this state has to change at the same time, or the constructors will not line up. The writers move to `LayoutCoordinatesKt.boundsInWindow` with a `LayoutCoordinates` cast. The readers switch to `intersect`, `left` and `right`. Behaviour should not change. A test should check that the exposed container bounds are the intersection of the local and outer bounds. It should also check that `scrollFraction` is 0 while the bounds are still `Rect.Zero`.